The test harness's search and tab helpers act on the activity that existed when the harness was set up. Once a test recreates the activity, they keep typing into and reading from the old, dead one. Tests about surviving recreation need them to follow the current activity.

Right now `search` sets the text in `R.id.keyword` and clicks `R.id.search` on the `activity` field. `tab` looks up the pager fragment by its "android:switcher:" tag in that same activity's fragment manager. The field is probably captured once at setup. After `controller.recreate()` a new activity exists, but these helpers still point at the discarded one. A test that searches after recreation would then check fragments that no longer matter. I could refresh the field after each recreate. But the new test calls `app.controller.recreate()` directly, so the harness never learns that it happened. Asking `controller.get()` on every call always gives the live activity with no bookkeeping.

I still need to check whether anything else in the harness reads `activity`, and whether that field is still needed at all. The test to pin this down searches, recreates, and confirms both tabs show the empty view. It then detaches and reattaches tab 0, searches "tin", and expects only "Rain on Tin - Northbound". That depends on the fragments now registering with EventBus in `onCreateView`.